The notification cleaner screens have unreadable class names: CPrNPActivity asks the user for notification access, ClrlretActivity lists notifications, and CrulereIActivity holds the ignore list. Anyone reading the screens that open them, such as the completion screen and the home screen, cannot tell which page is which. These classes should have names that say what each page does. Navigation behaviour must stay exactly as it is.

In CompleteActivity, the R.drawable.ic_notif case checks UsageAccessUtils.hasNotificationAccess. If access is granted it opens ClrlretActivity, otherwise CPrNPActivity. MainActivity makes the same choice. The only trouble is the names. The comment in MainActivity has to explain that one class is "the cleaner page" and the other is "the page that asks for that access", because the identifiers don't say so. I'm renaming them to NotificationListActivity, NotificationPermissionActivity and NotificationIgnoreListActivity. I'm not adding wrapper classes or aliases, because those would leave two names for one screen.

This is a class rename, so every reference has to move together. That includes the imports and openActivity calls here and in MainActivity. It includes the startActivity inside the permission activity that goes to the list once access is granted. The test classes need the same update, and the list activity's test class gets renamed with it. CompleteActivityTest compares against a fully qualified class-name string, so that string has to change as well, or the row 4 assertion would fail. The manifest entries and any other string references probably need the same update, and I still need to check them. The tests should confirm that the same branch still opens the same screen, only under the new names.